The pay-password screen's "no payment password set" prompt no longer builds against the shared confirm dialog's listener API. The prompt should keep showing "去设置" and the "no" button and react to clicks as before. Code outside the activity class also needs to be able to open this prompt.

Today `showNoPasswordDialog` builds a `CommonDialog` with "去设置" as the negative text and `R.string.btn_no` as the positive text. It shows the dialog and then attaches a `ChangePasswordDialogListener`, holding the activity and the dialog, through `setOnDialogClickListener`. The dialog's listener setter is probably being renamed to `setListener`, along with the builder renames I'm making in `FabaoOrderFragment`, so this call has to follow. I keep the order as it is, with the listener attached after `show()`, and the callback still gets this exact dialog instance so it can dismiss it.

The method is private, so only the activity itself can open the prompt. Some helper or callback class in the same package probably needs to open it, the same way `showAuthDialog` in the fragment is becoming package-visible. Which callers those are still needs a look. I prefer package visibility over public to keep the surface small, and I make it final so a subclass can't change the prompt. A test should pin down that tapping "去设置" reaches the listener with the shown dialog, and that the "no" button still dismisses it.